The update service downloads the new APK to shared external storage, where any other app can write. That leaves a window in which the package can be swapped before it is installed. The download should go to a place only this app can write, and install from there.

Right now `fileRootPath` is a static final string built from `Environment.getExternalStorageDirectory()`. `fileDownloadPath` "sunrise/download/" is appended to it, so the APK lands in a shared folder that other apps can modify. The fix is to root the download in the app's private files directory. `getFilesDir()` needs a Context, so it can't be used in a static initializer. I'll make `fileRootPath` an instance field and set it in `onCreate`, which runs before any command is handled. Its users probably still concatenate it the same way, but I'll check that nothing reads it statically.

The install intent then points at a path under the files directory. I still need to check whether whatever exposes that file to the installer can reach it. The main screen test should drive the service end to end. It should assert that the bytes are saved at files/sunrise/download/shouyin.apk and that the started activity's data path is /files/sunrise/download/shouyin.apk.